In GelcapView, the method names for start and end corners are swapped. The function called applyStartCorners actually sets the end side, and applyEndCorners sets the start side. Callers have to cross the names to get the right shape, which is confusing and easy to get wrong. The names should match what each method does.

Right now each method's name points to the wrong side. The comments above them say "one side" and "the opposite side", and the body of applyEndCorners picks its corners from ViewCompat.getLayoutDirection. Because of this, CornerAnimationListener sends radiusStartCurrent through applyEndCorners and radiusEndCurrent through applyStartCorners. GelcapSegmentClickListener does the same for index 0 and the last index, and its comments describe the reverse of what it means. I will swap the two names and leave the bodies alone. Changing the bodies would give the same result, but each body's RTL branch already matches the side the new name says, so a rename is the smallest correct fix.

Every caller has to be un-crossed at the same time, or the shapes will flip. That means the animation listener, the click listener's position 0 and segmentCount − 1 branches, and their comments. Any other callers should also be checked. A test should check that applyStartCorners sets the left corners in LTR and the right corners in RTL, and that selecting index 0 rounds the start side.